Looking up language codes written in upper case, such as "IKU", breaks when the JVM's default locale is Turkish. Macrolanguage member lookups and single-code lookups should find the same results as for lower-case input, whatever the default locale is.

Both LanguagesByMacrolanguage and LanguageByCode normalise incoming codes with a bare toLowerCase(). That call uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, not to "i". So "IKU" becomes a string that fails the pattern check in LanguagesByMacrolanguage, and probably misses the map key in LanguageByCode. The existing comment in LanguagesByMacrolanguage already names this failure.

ISO 639 codes are plain ASCII identifiers, not text in any human language. So I'll lowercase them with Locale.ROOT in both classes and reword that comment to describe the fix. I'm not adding a separate normalisation step elsewhere, because one argument at each call site is enough. The "iw"/"ji" remapping in LanguageByCode runs after lowercasing, so it benefits as well.

The test should set the default locale to tr_TR and restore it in a finally block. It should check that getCodes("IKU") returns ike and ikt, and that LanguageByCode.get("IKU") resolves to iku.